The account screen shows total assets from the intent extra "zongzochan". When the detail request returns, the display refreshes, but the recharge screen is still handed the old intent value. It should receive the fresh amount from the detail response, so both screens agree.

Right now zongzichan_inte is set only from the "zongzochan" intent extra. It is shown in zongzichan and then passed on unchanged to the recharge screen. When the detail response comes back with a non-empty userInfo.getUnLockFlower(), the TextView is updated with a df-formatted number and the raw string is written to the ACache under "zongzichan". But zongzichan_inte is never touched. So after a refresh the screen shows one amount and the recharge screen gets another, stale one.

The fix is to assign the raw getUnLockFlower() string to zongzichan_inte inside that same non-empty branch. I use the raw value, not the formatted display text, to match what the cache keeps and to avoid passing on a rounded number. If the response value is empty, the intent value stays in place. I also reword the comment at the intent read, since it claims the response never updates the field. A test should check that after a successful detail response, the value sent to recharge equals the response value, and that it falls back to the intent extra when the response value is empty.